The method in ThemeEditorFragment that loads the saved theme colors into the preview is hard to read. It reuses one string for every value it reads from the theme XML and one int for every parsed color. Those two locals have generic names, `param` and `retval`, that say nothing about what they hold. Anyone following the read, parse and fall-back sequence has to work out from context that one holds a raw color string and the other the resulting color. I want the names to describe their contents, with the preview's behavior exactly as it is now.

This block of ThemeEditorFragment fills the theme preview. For each themed element it sets `path` to an XML file under /res. It reads a raw string into `param`, using either `MainApplication.readXmlElementText` for element text in values files or `MainApplication.readXmlAttribute` for the `android:color` attribute of `solid` or `item` in drawable and color-selector files. It then tries `Color.parseColor(param)` into `retval`, falls back to a hard-coded hex default in the catch, and applies `retval` to a view. This repeats for the title bar, search box text, title text, tab indicator, tab underline, section header background and font, list background, search item background, friend name and status message. The last read differs: `param` holds a drawable name, which goes to `getResources().getIdentifier` for the status bubble background.

Nothing is broken. The problem is only naming. `param` suggests a method argument, but it is a local that holds whatever was read from the file. `retval` suggests a return value, but this block never returns it; it is applied to a view each time. With a dozen near-identical sections, those misleading names make the pattern harder to follow than it needs to be. The comment near the top already calls the read value "a color string" and talks about the "read, parse and fall back pattern", so the code should use that same vocabulary.

I'll rename `param` to `value` and `retval` to `color`. I considered splitting the block into one local per section, or pulling out a helper that reads, parses, falls back and returns an int. The repetition clearly invites that helper. But it changes structure, and that belongs in a separate step with its own review. A pure rename keeps this change mechanical and easy to check. `value` stays general on purpose, because the final read holds a drawable name rather than a color string, so naming it `colorString` would be wrong there. `color` is accurate everywhere it is used, because every assignment to it is the result of `Color.parseColor`.

I need to check that neither new name shadows or collides with anything in scope. A field or another local called `color` or `value` in the enclosing method would either break compilation or silently change which variable is referenced. `Color` with a capital letter is the Android class and is distinct from the local `color`, but I should also make sure no other code in the method uses a lowercase `color` identifier. The `path` variable and all default hex strings stay exactly as they are, and so do the keys passed to the read helpers. That matters because a comment warns that those keys must match what `applyColor` writes.

Every use of the two locals in the method has to move together. If one is missed, the build fails, which at least makes the mistake easy to catch. The part of the method after the status bubble, which sets the tab icons, starts with `setImageResource(R.drawable.transparent)`, so I need to check whether it uses `param` or `retval` further down. If it does, those uses must be renamed as well. No other file should need changes, because both names are method-local.

For testing, behavior should be identical. A preview test should load a theme whose XML has valid colors and check that each view gets the parsed color. It should also load a theme with missing or malformed values and check that each view falls back to its default. Finally, it should check that the status bubble resolves from the stored drawable name, or gets no background when the name is unknown. If such tests exist, they should pass without any edits.